The name-filter and message-adapter helpers live in stray, unclear packages (w3 and y3) instead of the app's own package, so the code is scattered. Also, hostGame's parameter is called AIlevel even though the value is not an AI difficulty, which misleads anyone reading or calling it.

Right now OnlineGame imports w3.NameFilter and y3.MessageAdapter, and the socket client also imports y3.MessageAdapter. These one-class packages have unclear names and don't fit the rest of the code. I'll move both classes into tormelor.WC. That is probably OnlineGame's own package, so the imports simply go away, in OnlineGame and in the client alike. Before I drop them I still need to confirm which package OnlineGame and the client declare. I'll also check for any other references to w3 or y3 that would stop the build.

hostGame clears ready and awaitingReply, hides waitScreen, resets the scores to 0:0 and passes its int straight through as the first argument of game.startGame. It passes null when nameInput is blank. The name AIlevel suggests a difficulty setting, but I believe startGame treats that argument as a seat, so I'll rename it to seat. I should check startGame's own parameter to be sure. The rename changes no behaviour. A test should confirm that hosting still forwards the same value and still sends null for a blank or whitespace-only name.